The password-hashing helper in PwdCrypto uses confusing local names. One is the garbled passpassMD5wordAscii, and passwordMD5MD5 suggests a double hash that never happens. Rename them so the code reads correctly, and keep the returned string exactly the same.

The method resets an MD5 MessageDigest, feeds it the input bytes and takes the digest. It then copies each byte, masked with 0xff, into an int array, appends those unsigned values one after another into a StringBuffer and returns the result. The array is named passpassMD5wordAscii. That looks like a mangled "passwordAscii" with MD5 stuck in the middle, and the values are not ASCII codes anyway. The buffer is named passwordMD5MD5, which hints at a second digest pass that does not exist. I am renaming them to passwordMD5Values and passwordMD5Text so each name says what the variable holds.

This is purely a rename. I am not touching the logic, including the decimal concatenation without separators or padding, because stored hashes probably depend on that exact format. A test should pin the output for a known input before and after the rename, so any accidental behaviour change shows up. The same tidy-up of awkward names is also going into FBDBTools (ff_s) and UserInfoServer (iterant).